Several things break in ordinary play. A high score reached at game over shows in the table but is never written to storage, so it is lost on restart. If the score table failed to load, ending a game can crash. The level-complete screen adds the level score to the total each time it repaints. The gem count carries over into the next level. A host pause and resume throws away the running game. The jobs test should cover each of these as a user meets them, so they stay fixed.

The job tests in JobsTest drive the one MIDlet the way a user does. They already reach game over, the level transition and the options menu, but they check too little to notice these faults. I am fixing each fault in the game code, and I want each fix tied to a job here, not to a separate unit test.

For game over, setPaused(true) inserts a qualifying score into highScores but never saves it. When highScores is null it calls splashScreen.setScreenId(3) without checking splashScreen. job04 needs two more checks. First, it should open the "_BLOCKB_HS" record store and read record 1 directly: skip 3 bytes, then expect "L1" from readUTF and 1000 from readInt. That proves the entry reached storage and is not only in memory. Second, it should set AppMIDlet.highScores to null, as if loading had failed at startup, and play another game to the end. The real table must come back in a finally block so later jobs are not affected. To avoid copying the whole sequence, I will move the game-over steps into a private helper that takes a score and returns the MainMenu. It will wait until current() is a MainMenu rather than call Host.menu(). I am not certain Host.menu() behaves the same after a failure path, and waiting on the display is what a user actually sees.

For the level transition, totalScore += levelScore currently runs in the TYPE_FOUR paint branch, so every repaint counts the level again. It belongs in startLevel, which runs once. The test should paint the screen twice into an offscreen Image while still holding the screen's lock, then check that getTotalScore() equals levelScore. On level 1 the total starts from nothing, so any double count will show up.

The gem counter gemsPlaced is never reset when a new level sets gemQuota. To force a level end, the test should set gemsPlaced to gemQuota along with rowsRemaining = 0. Once level 2 starts, it should check gemsPlaced < gemQuota. If the counter carried over, that check would fail.

For pause and resume, startApp rebuilds menu and gameCanvas every time it runs, so a resume after pauseApp loses the game in progress. job05 should call pauseApp and then startApp through MIDletBridge.getMIDletAccess, and wait until current() is the same screen object again before carrying on with the Options steps. Those steps already check that the board survives. Ending a game should also stop the timer, not only cancel the task. That is harder to pin down from a job test, so I am relying on the existing jobs not hanging.

In job01 I also want splash ids 2 to 4 painted once each into an offscreen frame the size of the menu, with no next screen passed. These are the screens shown when loading fails, and painting them must not throw. Sound players that get swapped out are now closed, and RulesTest checks that the old drop player is CLOSED. That belongs with the rules tests, not here.